Several static fields in GameData have names that say nothing about what they hold. `muted` does not silence anything. It flips the match camera to a negative width so the scene and HUD draw mirrored. `bonusRuns` counts finished games for the analytics milestones. `hasBoughtItem` counts finished games, up to 3, before a rank load is requested. Anyone reading the match code, or the camera touch tests that call `setMuted`, gets the wrong idea. The fields and the public setter should be renamed to say what they mean, with no change in behaviour.

At present `GameData.muted` is the flag that `setMuted` stores. When a `CricketGameScene` is running, `setMuted` forces `viewport.frustumWidth` negative with `-Math.abs(...)`, and forces it positive again when the flag is cleared. The scene also reads the flag when it builds its `Camera2D` with a width of -480 or 480. Nothing in this code touches audio, and there is already a separate `soundMuted` field. So `muted` is a mirroring switch. The same problem applies to `bonusRuns`, which the scene increments once per finished game and compares against the milestone values to fire "GamesNC" events. `hasBoughtItem` is also a finished-game counter, capped at 3 and reset when a later score passes 10 and a rank load is requested.

I'm going with a straight rename to `mirrored`, `gamesFinished` and `gamesSinceRankLoad`, plus `setMirrored` for the setter. I'm not adding comments beside the old names. The setter is public and is called from CricketGame and from the camera test, so its name is what callers see. The comment inside the setter that talks about "muting" and "unmuting" gets reworded so it matches the new name. `load` resets each field to its default (false, 0, 0), and those resets need the new names too.

If these fields are persisted by position in the save file, a rename does not change the format. I still need to check whether anything writes or reads them by name. Every reference has to move: in CricketGame (end of innings, `update`'s mode-4 freeze check), in CricketGameScene (camera construction, the rank-load counter, the milestone chain) and in the scene comments. There are also further files in the change that need a look. After the rename, the build will flag any reference that was missed.

For tests, CameraTouchTest keeps its existing assertions. Calling `setMirrored(true)` twice should still leave the width at -480 and give the same swapped touch mapping. Calling `setMirrored(false)` should restore 480. The `@After` hook should use the new name. Since the intent is no behaviour change, the best check is that the existing assertions pass unchanged.